The meal-plan list screen's refresh code holds the loaded plans in a misspelled, misleading variable called acitvitySchedules. The name hides that these are MealPlan records, which makes the code harder to read. This should be a readability-only rename, with no change in behaviour.

In refreshList, the code loads the saved MealPlan objects from UserDatabase.getInstance(this).getAlarms() into a local called acitvitySchedules. That name is misspelled and talks about activity schedules, although the list holds meal plans. The value is then checked for size zero to show the empty-state layout, or it is handed to MenuPlannerAdapter. I'm renaming the local to plans. Its scope is only this method, so the size check and the adapter constructor are the only other places to update. I'm leaving getAlarms alone, even though that name is also odd, because renaming it would reach into the database class and probably its other callers.

This belongs to a wider naming cleanup. Related files get the same treatment: opaque locals and parameters such as arrayList, i, z and warnings become descriptive names. No logic changes, and the visibility toggling and adapter wiring stay the same. There is no new behaviour to test. Building and briefly checking the screen with both an empty and a non-empty plan list should be enough.